MultiSourceIterable builds its array iterator (type 0) from a project-local ArrayIterator class, while the rest of the codebase is moving off in-house copies of Kotlin runtime types onto the real ones. Array-backed sources should iterate through the Kotlin runtime's own iterator, so behaviour matches what Kotlin callers expect.

Today, the iterator() switch in MultiSourceIterable returns `new ArrayIterator((Object[]) source)` for type 0, and plain Iterable and CharSequence sources are handled by the other cases. The local ArrayIterator duplicates something kotlin.jvm.internal already provides. The same cleanup is underway elsewhere: interfaces such as ResetApptics, JwtDao and AppticsMigration are switching from UnitValue, jt6 and Pair2 to kotlin.Unit and kotlin.Pair. So I call `ArrayIteratorKt.iterator` instead of keeping a private copy that could drift from the runtime's behaviour. I also bring in kotlin.collections.EmptyIterator, which another branch of this file probably wants. That branch still needs a look.

The cast to Object[] and the other cases stay as they are. Any remaining uses of the local ArrayIterator need checking before it can go. A test should pin down that type 0 yields the array's elements in order, including nulls. An empty array should report no next element, and reading past the end should still throw, probably NoSuchElementException.